When several saved photos are checked in the gallery, the delete button's label becomes two lines: "Delete" followed by the count on a new line, such as "(2)". The button and its bar are not tall enough for that label, so the count gets clipped. The whole two-line label should be visible.

In the multi-select test of SavedPhotosTest, three entries are shown and two get checked. Then R.id.btn_del is clicked and the test checks that a delete request goes out with request code 502 for media(3) and media(1). The test never looks at the button's label. When the count text goes onto a second line, the button and its bar probably keep a fixed height sized for one line. The fix likely belongs in the layout: the bar and the button should be tall enough for two lines, not the label shrunk to fit.

The test should pin this down. After the last checkbox is checked, I idle the main looper so the label update and layout run. I take the TextView that is the second child of the delete ViewGroup. I assert its text equals the Delete string plus "\n(2)". Then I measure it unconstrained and assert that its measured height is no larger than its laid-out height. I keep the existing click assertions, reusing the same delete view.